MainActivity still declares the download params from the update flow as `com.downloader.lib.params.ParamsWrapper`. The rest of the app is moving to the current downloader package's params type. The activity needs to match that type so it keeps compiling and the update download works as before.

Inside MainActivity, the update download builds an AppDownloadInfo with source hash, URL and the check-file flag. It passes that to `DownloadHelper.getParamsWrapperFromAppinfo` and stores the result in a `ParamsWrapper` from `com.downloader.lib.params`. After that it reads `params.getKey()` and checks `DownloadManager.isDownloading(key)`. The about-dialog click listener does the same thing, but its import was `com.download.http.core.ParamsWrapper`. So there are probably two stale spellings of one type, and the project is settling on `com.downloader.core.params.DownloadParams`.

The smallest fix is to switch the import and the local declaration to `DownloadParams` and leave the helper call and the key logic as they are. I am not renaming `getParamsWrapperFromAppinfo` here. DownloadHelper's return type still needs a look to confirm it already returns `DownloadParams`. I should also check that `getKey()` exists on that type. The test is simple: the project must compile, and a repeated update tap should still find the same key in the download manager.